The listener classes in this package import their event types from two separate packages, event and app.events, each with its own ValueEvent and ValueListener. I want all of them on one shared change-listener type, so a single notifier can drive every listener and the duplication goes away.

ValueUpdater implements event.ValueListener and overrides valueChanged(ValueEvent). Its siblings split the same way: ReloadListener and EnableStateListener use the event package, while RefreshOnChange, TypeChangeHandler and others use app.events. Two parallel listener hierarchies mean a model firing one kind cannot reach a listener of the other. The new events.ChangeListener has default methods: valueChanged plus changed, stateChanged, onChange, run and update. ChangeNotifier.fire calls every one of them for each listener. That lets these classes keep the name valueChanged and swap only the parameter type to ChangeEvent. The @Override stays valid because the interface declares it.

The body of ValueUpdater, which parses the owner's text, should stay as it is. It still needs checking that ChangeEvent offers whatever the old event gave callers, such as the adjusting flag ValueChangeHandler relies on. Every place that registers these listeners must move to ChangeNotifier. A test should fire one event and confirm valueChanged runs exactly once per listener.